The cast analytics code, and the tests that exercise it, depend on message classes with opaque names like d0_2, a0_2, i0_2, g1_2, h1_2 and n1_2. Their accessors are single letters such as p(), o(), n() and a(). Reading a test like the message serializer round-trip gives no clue that it builds a header with an app id and instance id, wraps it in a feature-usage report, and puts that report in an event. These types should carry descriptive names so the analytics pipeline and its tests can be read and maintained.

In this test, messageSerializerRoundTripsAnEvent builds a header with d0_2.p(), then sets two fields through static d0_2.o and d0_2.n on the builder's p message. It builds a report with a0_2 using the first two zzjg features, and an event with i0_2.v() and i0_2.q. The event's built value is then cast to g1_2 and passed to MessageSerializer. The behaviour is sound. The difficulty is that none of these names say what they are. A reader has to trace into TaskRunnable to learn that d0_2 is a header with an app id and an instance id.

I am giving the types meaningful names in the castsession package and updating every user together: TaskRunnable, MessageSerializer, the CastAnalytics interface (its method becomes send) and the ad-task test. Renaming only this test would not compile, because the imports point at the old classes. I am keeping the builder's static-setter shape, where setters take the builder's message field and build() is cast back. Restructuring into fluent builders would be a larger change and would risk altering serialization. The dirty-flag handling in TaskRunnable stays the same.

In this test, the event no longer needs a cast to the base message type, since build() is passed straight to serialize. The serializer casts its argument to AnalyticsEvent anyway. The test should still pin down the same thing as before: serializing an event that holds a report with two features and a header produces proto field numbers that ProtoInputStream can read. That proves the renames changed no wire format.